The comments screen doesn't find downloaded tracks. It looks under MyUtility.sdCardPath/media/audio/fenveMex/, but the track list now uses MyUtility.sdCardPath/fenveMex/. A track downloaded there should be found and opened from the comments screen, the same way the track list opens it.

In FbCommentsActivity, the click handler takes the trimmed track name from globalData.trackInfos at position pos. It checks whether MyUtility.sdCardPath + "/media/audio/fenveMex/" + name + ".mp3" exists. If the file exists and external storage is mounted, it opens a FileInputStream on that same path. The track list's play button and onItemClick now both look in sdCardPath + "/fenveMex/". Once this screen is opened from the track image, it would miss files the track list can see. I change both the existence check and the stream path to the new folder. The two literals must stay identical, or the check passes while the open fails.

A shared constant would be tidier, but the project repeats this literal in several places. So I keep the edit small and matching. Other code that writes the download probably needs a look to confirm it uses /fenveMex/ too. Tracks with the same trimmed name still share one file. A test should place a file under the new folder and confirm this screen opens it.